The order collection-and-change screen reached from a conversation no longer builds against the current shared code. Utility classes, the generated layout binding, the toolbar, the span helper, the countdown dialog and several static helpers on related screens now use different packages, names or call styles, and this activity still uses the old ones. It needs to compile and behave exactly as before: road-bridge, parking and dispatch fees go to the right fare types, totals stay correct, the add/remove extra-fees toggle still works, and the confirm dialog still submits the amount update.

This activity shows a metered fare input plus three optional extra-fee inputs (road and bridge, parking, dispatch). It recalculates the total whenever one of them changes, fills in existing amounts when editing, and on confirm builds a FeesParams list and opens a countdown dialog before calling requestUpdateOrderAmount. Today it refers to money.NumberFormatter, util.DebugLog and util.DistanceFormatter. It uses binding ids such as feesBridge, feesParking, feeDispatch, otherFeesRoot, totalAmountRoot and feeTipsText, and it uses the short SpanUtils chain a/j/d. All of these have moved or been renamed in the shared code, so the file no longer compiles. The sibling activities and the fragment are being moved to the same new names, which tells me the target names: number, debug and formatter packages, a toolbar field inside the toolbar include, and an extension-style setStatuesBarHeight.

The binding renames are where a mistake would be easy to make and hard to notice. The layout now exposes firstInputView, secondInputView and thirdInputView. By reading which input held the road-bridge, parking and dispatch amounts, the mapping is secondInputView for road and bridge, thirdInputView for parking, and firstInputView for dispatch. I have to apply it the same way everywhere: in the text-change listeners, in the echo-back of existing amounts, in setEditable with canEdit indices 0, 1 and 3, in calculateTotalFee, in the platform-pricing order total, in the confirm path that reads roadBridgeNum, parkingNum and dispatchNum, and in toggleFeesVisibility. If two of them are swapped it still compiles, but a parking fee gets sent as a road-bridge fare. The other renames are otherFeesRoot to bottomLinearLayout, totalAmountRoot to contentLayout, platformPricingAmountRoot to platformPricingAmount, and feeTipsText to titleText.

Several other calls change style rather than name. The data-binding variables are now set through explicit setters such as setStateCompleteViewModel, setConversationViewModel and setProxyClick. HomeInitiateCollectionActivity now offers isEditMode() and getMinFare() as functions. meterFeeDetailsBean exposes allFenAmount as a property. The fragment no longer has describe(), so the log line uses isToolbarVisibleFlag, as the other screens now do. The SpanUtils chain becomes append, setForegroundColor and create. Its text and colours stay the same.

The file already calls getOrderNo(), but nothing it can reach provides that function any more. I'll add a small private one that reads the "orderNo" intent extra and falls back to an empty string. The order-change activity gets its own version that returns mViewModel.orderNo. Here, though, createObserver runs before initView assigns mViewModel.orderNo, so reading the intent directly is the right choice. Reading the view model at that point would probably give an empty string.

The countdown dialog is now an extension on the activity. It takes confirmBtnText, cancelBtnText, count, cancelListener and confirmListener. The old call also passed layoutId = R.layout.view_initiate_collection and cancelCountdown = false. The new signature has no parameters for these, so I'm dropping them. I still need to check what layout and cancel behaviour the new helper uses by default, so the confirm dialog doesn't change how it looks. The confirm listener still calls requestUpdateOrderAmount and finishes the screen on success.

Tests should check the fee mapping from each input to its FareType in the submitted FeesParams. They should check that the toggle button text depends on secondInputView's visibility, and that hiding the extra fees clears all three inputs. They should check that the minimum-fare check still uses getMinFare() and is skipped under platform pricing. Finally, the echo-back in edit mode should fill each amount into its matching input, formatted to two decimals.